The recomposition lambdas call the same "update changed flags" helper under several unclear names spread across different holders: AppHelpers.Custom, computeFlags, updateFlags, changedFlags, c33.Custom and others. Readers cannot tell these are one operation. The calls should go through one clearly named entry point so the flag handling reads consistently.

In FlowAction's invoke, the composer argument is cast and the Integer argument is only null-checked via getClass. The stored flags have bit 0 ORed in and, together with the stored mask, go through AppHelpers.Custom before being handed to ChartPainter.Service. The name Custom says nothing about what happens. Sibling lambdas do the same job under other names, such as updateChangedFlags, computeFlags, updateFlags, changedFlags and c33.Custom. So I point every one of them at RecomposeScope.updateChangedFlags rather than renaming only within AppHelpers, where the helpers would still stay scattered.

The arguments must not change. This call site still uses flags | 1 for the first value and the raw mask for the second. I also need to check that the old helpers really do the same thing as the new one before relying on that. The comment above it still mentions AppHelpers.Custom, so it probably needs updating too. A test should pin down that the values passed to ChartPainter.Service are the same as before the switch.